Rounded-corner image loading has two problems. When several transforms with different corner sizes are in use, all of them end up with the radius of whichever was created last. The cut-away corners also come out opaque instead of transparent. Each image should keep its own radius and have clean, see-through corners.

Right now `GlideRoundTransform` keeps `radius` as a static field. Each constructor call overwrites it, so every instance, including ones Glide already holds, rounds with the most recently set value. `roundCrop` is a static method, and it reads that shared field. The second problem is that the pooled target is requested as `Bitmap.Config.RGB_565`. That format has no alpha channel, so whatever `BitmapUtil.roundCrop` leaves outside the rounded path cannot be transparent and shows as a solid fill.

I am making `radius` an instance field. `roundCrop` then has to become an instance method so it can read it. I prefer that to passing the radius in as a parameter because it keeps the call in `transform` unchanged. I am also requesting `ARGB_8888` from the pool. That costs twice the memory per pixel of 565, but it is the usual choice for rounded images.

The cache key probably also needs a look. If `equals`, `hashCode` or `updateDiskCacheKey` don't include the radius, two instances with different radii could share cached results.

A test should build two transforms with different radii and check that each one keeps its own radius. It should also check that the output bitmap is ARGB_8888 with transparent corner pixels.